The ChoiceDialogListener calls its MainActivity.ChoiceDialog reference "activity", but that object is a dialog fragment nested in MainActivity, not an activity. The misleading name makes the code harder to read. Name it for what it is, keeping behaviour unchanged, and do the same in the matching connect-dialog listener.

ChoiceDialogListener keeps a final reference to a MainActivity.ChoiceDialog, and the constructor parameter that supplies it is also called activity. On each click, onClick writes the tapped index into clickedButton on that object and does nothing else. The type is a dialog nested in MainActivity, and its clickedButton is what the listener updates. So "activity" is probably left over from an earlier design, and it suggests the wrong lifecycle to anyone reading. Renaming the field and the parameter to "fragment" fixes that. Changing the type, or adding a setter in place of the direct write to clickedButton, is out of scope.

The field is private and the constructor signature keeps the same type, so callers are unaffected. ConnectDialogListener has the same structure, and I give it the same rename for consistency. This is a pure rename, so the only test need is that a click still sets clickedButton to the index passed in.